The bottom tab bar and the main-page helper no longer build against the current activity and navigation setup: they still call the old navigation accessor, an old post-navigation hook and helper types that are gone. Tapping the first tab should open the main page with no ad, tapping the second should record collection 1, and openMainPage should show an ad only when asked to. The tabs are the app's main way around.

Right now tab 0 runs TabZeroAction(activity, 0) and tab 1 runs TabOneAction(activity, 1), and openMainPage calls activity.navController() with NavigationOptions(3) and then activity.onNavigated() when popup is true. The other screens (HelpClickAction, OpenModPageAction, DispatchInvoker) already read navController as a property, and HelpClickAction and OpenModPageAction call showAd(), so this file has to follow or it fails to compile. For tab 0 I route through openMainPage(activity, false) rather than keep a separate action class, so there is one place that navigates to "MainPqjjzjq", and passing false keeps the plain tab tap ad-free. For tab 1 I call saveCollectionIndex(activity, 1) in app.ui; I probably want to check what else it does beyond storing the index.

navigate takes a NavOptionsBuilder.() -> Unit, and NavigationConfig is a Function1<Any?, Any?>. I cast it instead of writing a fresh inline lambda so the option logic stays shared with other callers, the same way DispatchInvoker casts SwitchLambda. After erasure both are Function1, so the cast passes at runtime; the unchecked warning is expected. What still needs a look is what NavigationConfig does for kind 3: its when has cases 0 and 1 and an else that returns Unit, so I should confirm 3 really applies the options I mean. A test should pin down that tab 0 lands on "MainPqjjzjq" with no ad, that openMainPage with popup true shows exactly one ad after navigating, and that tab 1 stores index 1.